The app component is missing several accessors that other parts of the graph already expect. The activity injector and the view-model factory ask for objects the component cannot hand out: the more-menu config for the dashboard fragment, the seller feedback controller and preferences those screens take, the dashboard info ticker config, the accessibility config API for the session presenters, the Instagram sign-in data source, and the calendar pieces behind promo calendar sync. Because of this, the graph cannot wire those screens. The component should supply each of them from the providers it already has, so the dashboard, the sign-in flows and calendar sync can be built.

The component already exposes a lot. It creates `ConfigService` from the shared Retrofit, and `createFeatureRepository`, `createLocalConfigRepository` and `createDispatchHolder` are built from its providers. What it lacks are entry points that callers now name. The activity injector sets the dashboard fragment's helper field from `AppComponent.moreMenuConfigRepository(component)`. Case 12 of the view-model switch asks the component for a promo calendar repository, a calendar repository and a `SellerCalendar` to build `PromoCalendarSyncViewModel`. Those calls name members the component does not have, so the cause is simply missing wiring, not wrong behaviour.

I want to reuse what the component already holds rather than create new singletons. The more-menu config is the same thing `createFeatureRepository` returns, so the new static just delegates to it, and the fragment and the main screen get the same kind of object. The feature-flag helper both screens take is the `SellerFenviVoController`. Returning `sellerFenviVoControllerProvider.get()` keeps whatever scoping that provider has. The compose helper is just `getAppPreferences()`. The ticker config becomes a `ConfigSection` over the Firebase remote-config store provider, `DashboardInfoTickerPrefs` and the shared Gson, which matches how the other config sections read their key.

For accessibility, the session presenters build `ConfigRepository(api, 1)` and fetch the "accessibility" key. I'll hand them an `AccessibilityApi` wrapping `getProductServiceApi()`. It implements `ConfigService` and forwards `getConfig` unchanged, so no second Retrofit service is created and the key passes through as-is. The Instagram data source is a `LayoutBinding` in its five-argument form with variant 27. Its arguments are the basic API and the graph API from the Instagram modules, each on `retrofitProvider.get().newBuilder()`, plus the session, the URL config and the environment settings. Building on `newBuilder()` rather than the shared instance lets those modules change the base URL without touching the app's client. Whether they actually set their own URL still needs a look.

For calendar sync, `getSellerCalendar()` builds a fresh `SellerCalendar` from the application context and a new `ObjectTriple`. Both `CalendarRepository` and `PromoCalendarRepository` take one. That means case 12 ends up with three separate calendar instances. This is probably harmless if the calendar only wraps the content resolver, but if it caches state the instances would drift, and that is worth checking.

Beyond the component, other files have to change with it. The switching provider's imports need to move from the old `calendarsync` `SellerCalendar` and `ViewModelLazy` to `app.calendar.SellerCalendar` and `PromoCalendarRepository`. The injector's field becomes `dashboardHelper`, and the fragment imports `MoreMenuConfig` under the `DashboardHelper` alias so its field type lines up.

Tests should cover four things. Case 12 should yield a `PromoCalendarSyncViewModel` without error. The dashboard fragment should receive a non-null more-menu config through the injector. `AccessibilityApi.getConfig` should pass its key through to the underlying service untouched. Two calls for the feature-flag helper should return whatever the provider returns, most likely the same controller.